The audio cache test setup clears a private static field inside LocalBroadcastManager by reflection before each test. This depends on a library internal that can change or be named differently. The setup should rely only on public behaviour, while tests stay independent of each other.

Before each test, setUp starts the local HTTP server and builds the base URL. It then uses reflection to look up the declared field "instance" on LocalBroadcastManager, makes it accessible and sets it to null, and only then creates the AppHost and registers receivers. The comment says the goal is to treat each test as a fresh process, so receivers left by an earlier test's services cannot take this test's broadcasts, such as the merge. The weak point is the private field name. If it does not match the library in use, getDeclaredField throws, setUp fails, and every test in the class fails with it.

I am dropping the reflection block and the now unused java.lang.reflect.Field import, and not moving the hack somewhere else. Isolation between tests probably has to come from proper teardown of services and receivers, or from the test runner giving each test a fresh application state. That still needs a look. The tests should show that a left-over cache service from one test never takes the next test's merge broadcast, so the class must pass when run as a whole, not only one test at a time.